If a radio station is paused, whether by tapping pause or automatically by an incoming call, and the stream then drops and reconnects on its own, playback starts again out loud. The play button changes back to pause, the icon starts rotating again, and the audio is unmuted, even though the user never pressed play. A pause needs to hold across stream recovery. After a reconnect, the station should stay silent and keep showing the paused controls until the user presses play. The same fault is present in every station screen that follows this pattern, so all of them need the fix.

Pause in these fragments is implemented as volume. The play button's click handler checks player.getVolume() against 0. If it is 0 it sets the volume to 1 and shows the playing UI. Otherwise it sets the volume to 0, stops AudiostreamMetadataManager, shows play_ic and pauses the wave. The ringing-call branch of the PhoneStateListener does the same mute. onTracksChanged acts as the "stream ready" signal, and it also fires after the error handler re-prepares the stream. When it does, it unconditionally starts the rotate animation, sets pause_ic and calls player.setVolume(1f). A reconnect during a pause therefore overrides the user's choice.

onTracksChanged has no way of telling whether the user paused, because the volume is reset whenever tracks arrive. I considered reading the volume at that point as the pause signal, but that is probably fragile, since re-preparing may not keep the muted volume. An explicit field, isPaused, is clearer. It is set to true in the pause tap and in the ringing branch, and set to false in the play tap. In onTracksChanged, if isPaused is true, I still show Ready_to_Play, apply the blink animation to the icon, set play_ic, set the title colour and RADIO_NAME, and return before the rotate animation, setVolume(1f) and the metadata start. The next tap reads volume 0, unmutes and clears the flag, so the existing toggle works unchanged. The field starts out false, so the first load behaves as it does now.

Each station fragment copies this logic, so every one of them needs the same field, the same three assignments and the same early return. I should check whether any of them resume automatically when a call ends, because that path would also have to clear the flag. A test should pause, trigger an error and re-prepare, and then assert that the volume stays 0 and the button shows play_ic. It should also assert that the next tap makes the stream audible again.